Searching inside a stand's bottom sheet on the map has no effect: the stand item list keeps every stand, event date, product, promotion and custom entry, whatever the user types. Entering an exhibitor's city, for example, should leave only the rows that match, just as search works elsewhere in the app. The existing stand restriction must still hold, and a promotion shown because of a local notification should not slip past the search. Searching should be case-insensitive, and with no search term the list should look exactly as it does now.

In StandItemListPage, buildQuery receives a pattern but never uses it. It builds one Realm query per row type: the main and other stand queries, event dates, products, promotions and custom entities. It applies only the standIds restriction and merges the results, so loadData with a search term returns the same rows as loadData without one. The fix is to add a like condition to each query before the stand restriction, and to skip it when pattern is null. Stand rows have to match through the exhibitor, so their path is joined as exhibitor plus lowerCaseSearchString. The other types match their own lowerCaseSearchString. I pass Case.INSENSITIVE so that the caller's casing does not matter, even though the field is stored in lower case. Whether the caller already adds wildcards to the pattern, or passes an empty string rather than null, still needs a look.

The promotion query needs the most care. With news enabled it is built as a group on stands.realmId, then or, then a group on the local-notification entity ids. Once a like condition comes in front of it, AND binds tighter than OR. The query would then read as pattern-and-stand, or notification id, so a notification promotion would match every search. Wrapping the whole disjunction in one more beginGroup/endGroup pair keeps the pattern applied to both branches. Building a separate query for the notification ids would also work, but that would add a result set to merge for no gain. The plain branch, without news, is a single in condition and needs no grouping. I also update the doc comment on buildQuery, because "every object of its type" is no longer true once a pattern is given.

A test in MapTest should open a stand's sheet, find the StandItemListPage behind the BottomSheetView, and call loadData with the exhibitor's city, "Köln". After the app settles it should check that the only stand row left is Nordwerk GmbH. The capital K also exercises the case-insensitive match on the exhibitor path.